The editor test that adds one of each kind of layer stops short on footage. It opens the media picker, checks only that "Select Media" appears, and then backs out, so no footage layer is ever made and the import path goes untested. I want that test to pick an image from the device's media library and import it. It should then confirm that the image becomes a layer, in its proper place among the other layers. Footage is a main way users build projects, and a break between the picker and the timeline would currently go unnoticed.

Today the add-every-layer test in EditorScreenTest calls add("Footage"), asserts that a node with the text "Select Media" exists, and presses back through the activity's onBackPressedDispatcher. Its final check lists the id prefixes text, adj, null, solid, aud and camera. Footage never shows up there, because the picker has nothing to offer. Robolectric has no media library, so the picker would come up empty even if I stayed on it.

HomeScreenTest already has a fake MediaStore: a nested ContentProvider that stores inserted rows per collection path and answers queries with the asked columns. I move it into the shared stubs package as MediaStoreHost, rather than copying it into the editor test. The app-start runner wants the same library for its new "media" and "allow" steps, so a single shared host keeps all three in agreement. In the editor test I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I then insert one image row into the external images collection, with the display name photo.png and the MIME type image/png.

The picker probably checks the media read permissions before it queries, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow. Without that grant the picker would most likely show a permission request instead of the grid. The grid fills asynchronously, so I wait until a node with the content description "photo.png" exists before I click it. Selecting that one item should change the import button to "Import (1)", and I click that. The import runs on its own thread and hands the new layers to the main looper. Under Robolectric's paused looper, that post does not run just because the compose rule waits. So inside the wait condition I idle the main looper myself and then look for an id starting with "img_", with a 5000 ms limit so a broken import fails the test instead of hanging it.

Ordering is the edge I most want to pin down. The final assertion becomes text, adj, null, solid, img, aud, camera. That proves the imported image lands after the plugin solid and before the audio layer, and that the import creates exactly one img layer. The audio step that follows still reads nextStartedActivityForResult. That depends on the footage flow not leaving its own pending result request behind, which is worth confirming once this runs.

Beyond the editor test, HomeScreenTest needs its nested provider and the imports only that provider used removed, and it needs to import the shared MediaStoreHost instead. The app-start runner's setup also registers the shared provider at launch, so the steps it documents can save files into the library and answer the permission dialog.